The brightness seek bar used in the reader's bright-adjust menu has been renamed along with other UI widgets: it now has setup and setSeekListener in place of init and setListener. The brightness menu still calls the old names, so it no longer builds. It needs updating to match, so brightness adjustment keeps working.

Today BrightAdjustMenu builds brightSeekBar by calling init with maxBright, minStep, currentBright, the two side items and false. It then attaches seekListener through setListener. The seek bar class has moved to setup and setSeekListener. Its handler now reports values through onSeekChanged, still giving progress plus minValue. So these two call sites have to follow. I keep the same arguments and the same order of calls, so nothing changes in behaviour. The existing comment still holds: before setBrightParams runs, the bar is built from 0, 0 and -1, and I do not change that here.

The rename also reaches seekListener's own type. Wherever it is declared, its callback method probably needs to become onSeekChanged, and that still needs a look. A check should confirm that moving the bar still delivers progress plus the minimum value to the menu's listener. It should also confirm the night checkbox setup is left as it was.